The byte-reading helpers in StoragePaths use confusing local names. The ParcelFileDescriptor parameter of readBytes is spelled "pdf", a typo that reads like a PDF document, and readAll builds its result in a variable called "t". Both names should say what they hold so the code is easier to read and maintain. Behaviour must not change.

readBytes takes a ParcelFileDescriptor named pdf, gets its FileDescriptor, wraps it in a FileInputStream and hands that to readAll. The usual abbreviation for a parcel file descriptor is pfd, so pdf reads as a typo or as a document format. readAll starts a byte array t as null, fills a ByteArrayOutputStream with chunked reads, assigns the output to t, and returns t, which stays null if an exception is caught. The single letter says nothing, while readBytes already calls its own equivalent result bytes.

I'm renaming the parameter to pfd and the local in readAll to bytes, matching readBytes. Both names are local to their methods. A Java parameter name is not part of the method signature, so callers probably need no edits, though a quick search for other uses is cheap. Control flow, exception handling, closing of the stream and the null-on-failure return all stay as they are. No new test is needed. Existing behaviour, returning the full stream contents or null on an I/O error, should simply still compile and pass.